The holder for the app's single Otto event bus is called TouchUtilsHolder, and its accessor is getTouchUtils(). Neither name has anything to do with touch handling, which misleads anyone reading code that registers with the bus or posts to it. Give the holder and accessor names that say they provide the shared bus, with no change in behaviour.

In WXBindActivity, onCreate registers the activity with the shared bus through TouchUtilsHolder.getTouchUtils().register(this), and onDestroy unregisters it the same way. That is how its @Subscribe methods get events. The holder's doc comment already calls it "the app's one event bus", and all it does is hold a static final Bus and return it. Only the names are wrong. I am renaming the class to BusProvider and the accessor to getBus(). I am not adding a second accessor or a deprecated alias, because a stale name left around would keep the confusion alive.

Every caller has to move together or the build breaks. That includes the async tasks that post NameValue, ItemWrapper, DataWrapper and EmptyBean, as well as UploadHandler, WXPayEntryActivity, RedPointTask and AutoHeightCalendarPickerView. A search for TouchUtilsHolder and getTouchUtils across the project should come back empty. The same Bus instance is still used for every register and post, so delivery does not change. A test only needs to check that registering in onCreate still delivers events to subscribers and that unregistering in onDestroy stops them.